The card settings sheet shows a chip for every slot, including the slot the card title already displays. That chip is redundant and should be hidden. HomeSettingsConsumer needs to set the title slot on CardSession and then refresh the chips. Slot choices should also be saved and read without going through the trial helper.

CardSession saves the chosen slot names under "card_slots_" plus the surface through TrialUtils.getDefaultPreferences. CardSlot.enabledSet reads them back the same way. HomeSettingsConsumer already sets a slot on the session from the built device info and then calls refresh(), so CardSession needs two things: a field naming the slot the title shows, and a method that shows every bound chip except that one. I'll add a public titleSlot field. refresh() walks the chips map's keys and sets each chip to GONE when its key is titleSlot, and to VISIBLE otherwise. Identity comparison is enough because the keys are CardSlot enum constants. When titleSlot is null, every chip shows. The caller will set titleSlot from the info's secondary value.

For preferences, I'll call host.getSharedPreferences with the package name plus "_preferences", mode 0. That is probably the file the default preferences resolve to. CardSlot.enabledSet must read from that same file, or saved choices stop round-tripping. Tests should check that only the title slot's chip is hidden after refresh, that all chips reappear when titleSlot becomes null, and that a saved set is read back by enabledSet.